The service DI module wires Gson with serializers imported from an old `com.fenterio.common.di.serialize` location and keys the date adapter on `time.DateTimeValue`. The serializers now live in the network serialization package, and dates are Joda `LocalDateTime`. As a result, model fields typed as `LocalDateTime` are not parsed by our deserializer. Update the module so the Gson setup matches the current types.

Today `serviceDefinitions` builds a Gson with `GsonBuilder`. It adds the `ExposeAnnotationExclusionStrategy` and registers four adapters, keyed on `DateTimeValue`, `ErrorCode`, `Content.Key` and `TitleType`. The serializer classes are imported from `com.fenterio.common.di.serialize`. The `DateTimeDeserializer` in `com.fenterio.core.network.serialize` is now a `JsonDeserializer` over Joda `LocalDateTime`. It parses the UTC pattern and converts to the default zone, and it returns null on failure. `ContentKeySerializer` there works on `Content.Key`. So the adapter has to be registered against `LocalDateTime::class.java`. Gson picks an adapter by exact type, so a registration under another type would never be used for `LocalDateTime` fields.

The fix is to repoint the four serializer imports to the network package and swap the `DateTimeValue` import and registration for `org.joda.time.LocalDateTime`. The other registrations and the exclusion strategy stay as they are. The component implementation's own Gson provider is being moved to the same types, so both Gson setups should stay consistent. I still need to check for any remaining references to the old package or `DateTimeValue`. A test should build this Gson and parse a string like `"2020-01-02T03:04:05.678Z"` into a `LocalDateTime` field in the local zone. It should also check that a malformed date gives null, and that an unknown content key gives `Content.Key.ERROR`.